The "Mine" screen no longer matches the shared ad base class, which now uses different names for its view-setup hook, feed-ad loading and short messages. The screen should build and behave as before: personalized-ad icon, filing number display, feed ad and empty-number message.

Right now MineFragment overrides setupViews, calls loadFeedAd(flFeed) at the end of it, and calls showTip("备案号为空") when the filing number text is tapped while icpNumber is empty. The sibling screens (GameFragment, AskFragment, ProviderActivity) now override initViews, load the feed with loadAd, and use showToast for plain messages. So the base class vocabulary has moved on. With @Override on setupViews, a stale name stops the build. If an old name lingered as an ordinary method, the setup would silently never run, and the icon, filing text and ad would never appear. I would rather follow the base class than keep aliases there, so every screen uses one set of names.

One trap: showTip still exists in ProviderActivity's base but takes an anchor view plus text. The one-argument message here belongs on showToast. The odd literal case 2131231333 is unclear, but I'm leaving it alone. A test should pin down the behavior on view creation: the icon follows AdSettings.isPersonalizedEnabled() and the ad loads into flFeed. It should also check that tapping the filing text with an empty number shows the toast, and that a non-empty number calls ProviderActivity.start2.